Two call sites in ComposeLambda2 still refer to opaque names: the dialog case casts its second argument to `tt`, and the "Container" tagging goes through `fr.n`. Readers can't tell what either one means. Both should use the descriptive names the rest of the code uses, without changing behavior.

In case 0, ComposeLambda2 forwards to Material.Dialog and casts the second captured value to a type called `tt`. That value is really the dialog's properties object. Further down, in the branch guarded by `shouldExecute`, the code tags the modifier "Container" by calling `fr.n`, and the comment only says the modifier is tagged "Container" before the bound lambda is applied. Both names are opaque. They only make sense if you happen to know what they point to, which works against the comments this file tries to keep. The fix is to refer to these through readable names, DialogProperties and UiFunctions.layoutId, rather than adding more comments that explain the cryptic names.

This is only renaming. Argument order, the change flags passed to Material.Dialog, and the "Container" string all stay the same. Other files have to declare or rename those two symbols, and Material.Dialog's signature probably has to accept DialogProperties. I still need to check that every other reference to `tt` and `fr.n` elsewhere is updated too. The build is the real test. A behavioral check could confirm that the dialog still renders and that the container is still found by its "Container" layout id.